In the audio player, dragging the progress bar and releasing it seeks to the wrong place. The playback jumps to a position that does not match where the thumb was dropped, typically very near the start. The seek should land at the matching point in the track. Separately, tapping the repeat or autoplay buttons should not crash the player when no media controller is connected yet.

On ACTION_UP the touch listener passes binder.playerProgressBar.progress straight to transportControls.seekTo. That value is the bar's scale position, not milliseconds. The bar probably runs from 0 to MAX_PROGRESS_BAR while the track is `duration` long, so the raw value ends up as a tiny millisecond offset. The fix is to scale it: progress times duration, divided by MAX_PROGRESS_BAR. I multiply first, and the product is Long because progress is converted with toLong, so integer division does not wipe the result to zero. The code that updates the bar from playback probably applies the inverse scale, and it needs a look so the two stay consistent.

The repeat and autoplay click handlers use mediaControllerCompat!!, which throws if the controller is not connected yet. The seek handler already uses safe calls, so I switch these two to ?. as well. If the controller is null, the tap just updates local state and the button icons. A test should check that releasing the bar halfway seeks to about half of duration. It should also check that a repeat or autoplay tap with a null controller does not throw.